The client test helpers cannot stand a started client in for a player that the test server has joined. The client's player has its own UUID and entity id, so tests can't drive a server-opened screen, key press or slot click end to end. Screen helpers also fire Fabric's screen-init callbacks by hand, which should no longer be needed.

Today `client()` returns the started Minecraft whose `LocalPlayer` is not linked to any `ServerPlayer`. In a test where `Programm.beitreten` joins a player, a lookup such as `getPlayerList().getPlayer(client.player.getUUID())` finds nothing. Nothing ties the menu or entity the server addresses to the client either. For the client to act as the integrated server's own client, its player needs the server player's UUID and id. So I am adding a helper that takes the `ServerPlayer`, copies both onto `client.player` and returns the client. Building a fresh `LocalPlayer` is the other option, but it is heavier. The client is probably shared across tests, so each call simply overwrites the identity.

`openDrawClose` still invokes `ScreenEvents.BEFORE_INIT` and `AFTER_INIT` around `client.setScreen`. I believe `setScreen` now fires those callbacks itself, which probably means they run twice. I'll drop the manual calls here and the matching one in `ScreensTest` once I've checked that. Tests should pin down these cases. A server-opened inventory crafting shows `DtcCharacterScreen` in browser mode with matching container ids, and closing it returns the server to `inventoryMenu`. The sort key on a chest screen sends `SORT_PLAYER` for that menu's id.